The exam test helpers never answer the photo question, which is question 5 of 5. So the report and parsing tests only ever see that question left blank. Nothing covers picking an image from the album, uploading it, saving the answer, and then showing the uploaded photo when the exam is reviewed. The shared exam flow used by the report tests should also answer the photo question with a real album picture before handing in. Handing in has to keep working whether or not the sheet still asks to confirm unanswered questions.

Right now the shared `Exam` helper starts an exam, answers half of it through `answerHalf`, opens the sheet, and hands in. `handIn` taps `examinationSheetRtv` and assumes an `AlertDialog` confirmation always appears. It casts `ShadowDialog.getLatestDialog()` and clicks the positive button with no check. That works only because some questions are always left unanswered. The parsing test reflects this: it treats page 5 as "the photo question left unanswered". So the take-photo path, meaning the add cell, the picture-source dialog, the upload and the saved answer, gets no coverage through the report or parsing flow.

I want a `photo(ExaminationDoActivity)` helper that drives the real UI. It switches `doViewPager` to item 4 and finds the `doProblem_tekePhoto_RView` grid in that page. It clicks the `iv_img` of the last adapter position, which should be the add cell. It then picks `pictureSettingDialogAlbumBtn` from the dialog that opens. I could have written the answer straight into local data, but that would skip the upload and the grid refresh, which are exactly what I want exercised. Robolectric can't run a real album activity, so I feed a result through `PictureSelector.queueTestResult`. That hook probably lives in the picture library wrapper and still needs a look to confirm it is consulted when the album is chosen. The picked `LocalMedia` needs a real file. I write a small 8×8 ARGB PNG to a temp file and set it as the real path, so any compression or upload code has real bytes to read.

Waiting is the tricky part. The upload goes through the fake backend, so I use `Backend.await` until the grid has two items: the photo plus the add cell. The answer itself is saved on xUtils' task thread, and I can't easily observe that save. So I sleep briefly and then idle the main looper. That is a compromise. A deterministic signal would be better if the save exposes one, and that is worth checking.

Once the photo question is answered, the sheet might no longer count unanswered questions the same way. So `handIn` should click the positive button only when the latest dialog is a showing `AlertDialog`, and just proceed otherwise. One gap remains: a stale but still-showing alert from earlier could be clicked by mistake. The photo dialog is probably dismissed after the album choice, but that needs confirming. `report` then calls `photo(exam)` after `answerHalf`, so every report-based test sees an exam with a photo answer. The report tests' expectations, such as the answered counts, probably need updating too.

For tests, the parsing test should pin down what the review shows on page 5. It should still be an `ExaminationParsingTakePhotoFragment` reading "5/5". Its photo grid should eventually hold exactly one item, the uploaded photo, with no add cell. The `doProblem_tekePhoto_MyAns_Tv` text should be `GONE` because an answer now exists. That grid count also needs `Backend.await`, since the parsing page likely loads the image list asynchronously.